The code has casts that do nothing, such as a JSONObject cast on the result of getJSONObject, a String cast on getString, and a doubled String cast. They clutter the code and raise compiler/IDE warnings. Clean them up across the project so only casts that are needed remain, with no change in behaviour.

In this helper, flattenOutputParamResponse is called twice with a JSONObject cast on a getJSONObject result. One call uses the "outputs" entry of paramObject. The other uses the "fields" entry of a nested key's value. populateOperationJson casts json.getString("name") and json.getString("etag") to String. These methods already return JSONObject and String, so the casts do nothing. I'll drop them. The cast on json.get("updated_at") to Long stays, because get returns Object and that cast is real.

The same pattern shows up in other classes, and I'll clean those the same way. There are getJSONArray results cast to JSONArray, and an iterator's next() cast to JSONObject, which is only redundant if the iterator is typed. A HashMap<String,String> lookup is cast to String, and the_servletRequest is cast again to HttpServletRequest when its parameter is already that type. I'll leave untyped casts like getAttribute(...) or adminConsoles.get("server") alone. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests on output-parameter flattening and operation JSON population should pass unchanged.